The voice command analyzers pass bare numbers such as 6000, 6004 or 6012 to analyzeFinish to say which command was recognised. In the map analyzer, nothing at the call site says what each code means. A wrong number is easy to type and hard to spot, and anyone handling the results has to keep the same numbers in their head. I want the map analyzer, like the personal, interactive, music, destination and route analyzers, to report commands by named, shared values. Every phrase must still produce exactly the code it produces today.

Right now the map analyzer checks first for the open-map phrase and reports 6000 if it is present. Otherwise deepAnalyze runs an ordered chain. It checks open and close scene photo (6009 and 6010, after swapping 实 for 时), open and close motorcade (6007 and 6008), and open and close pavement (6011 and 6012). Then it checks the zoom-in and zoom-out string sets (6005 and 6006). Both navigation forms, "I want to go" and "how to go", give 6004 after the prefix words are stripped. The nearby phrase gives 6003, search or where gives 6002, and the go-my-car set gives 6001. Anything else goes to analyzeFail. Each of these numbers is typed out as a literal at its call site.

The trouble is that the meaning of each code lives only in the trailing comments and in whatever code consumes the result. The comments are in Chinese and sit beside the condition, not beside the number. Nothing stops two branches from sharing a code by accident or one from drifting. Nothing ties these numbers to the values the receiving side compares against, either. The other analyzers get the same cleanup, using PersonalMessage, InteractiveMessage, MusicMessage, DestinationMessage and RouteMessage. So the map analyzer should use a matching MapMessage holder. Then every group of codes has one place that names it.

I am keeping these as int constants rather than turning them into an enum. analyzeFinish appears to take an int code. The receiving side probably switches on the same numeric values. An enum would force changes to BaseAnalyze's signature and to every consumer across all the analyzers, which is a far bigger change than naming the numbers. Constants with the same values leave the wire format and every listener untouched.

The real risk is a wrong mapping, so I have to pair each name with the number it replaces. OPEN_MAP must be 6000, GO_MY_CAR 6001, FIND_POI 6002, FIND_NEARBY 6003, NAVIGATION 6004, INCREASE_MAP 6005 and DEFLATION_MAP 6006. OPEN_MOTORCADE must be 6007, CLOSE_MOTORCADE 6008, OPEN_SENCE_PHOTO 6009, CLOSE_SENCE_PHOTO 6010, OPEN_PAVEMENT 6011 and CLOSE_PACEMENT 6012. Some of the spellings are odd. SENCE is unclear, and CLOSE_PACEMENT does not match OPEN_PAVEMENT. Still, I use the names exactly as the message class declares them, and I check that the class exists with these values before relying on it. Both navigation branches must map to the single NAVIGATION constant, as they both produce 6004 today.

Nothing else in the method should move. The order of the else-if chain stays the same, because it decides priority when a phrase matches several keywords. The string replacements for the scene-photo and navigation branches stay, as do the search and where stripping and the fallthrough to analyzeFail. The comment above the first check, which says the open-map phrase is reported without checking the active menu, still describes the code. Only its mention of 6000 now corresponds to OPEN_MAP.

A test should feed each representative phrase through the analyzer and assert the exact numeric code it reports. That means open map, the scene-photo, motorcade and pavement pairs, a zoom-in and a zoom-out entry, both navigation forms, nearby, search or where, and a go-my-car entry. It should also assert the cleaned text for the navigation branches and that an unmatched phrase still fails. Asserting literal numbers rather than the constants is what catches a mislabelled constant. The same style of test belongs on the sibling analyzers.